The login-record management actions (listing the paged records, deleting selected records, and clearing all records) are not tied to any permission. Only users granted "jsz.login.record" should be able to view or delete login records, in line with how other admin modules are gated.

In JszLoginRecordCon, pageData, delete and deleteAll are plain @At actions with no permission annotation of their own, so any caller who reaches the controller can page through login records or wipe them. The union register-info controller is being gated by a permission string at the same time, so this module should follow the same scheme. I am putting @RequiresPermissions("jsz.login.record") on each of the three data actions rather than on the class. The class probably has other entry points, such as whatever sits above pageData, and I have not confirmed that those should carry the same requirement. A class-level annotation would silently cover them too.

I still need to check that RequiresPermissions is imported in this file. I also need to check that "jsz.login.record" actually exists in the permission and menu data and is assigned to the admin roles, or admins lose access to the page. A test should show that a user without the permission is refused on pageData, delete and deleteAll. It should also show that a user holding it still gets paged results and can delete.